The fragment component base declares a loose set of listener and callback interfaces from top-level packages (auth, bookmark, home, pager, player, profile, share, video) whose names don't say what the component does for each fragment. Its job is injecting fragments, so its contracts should read that way: one injection contract per fragment it serves (share dialog, forgot password, bookmarks, my content, home, profile, video), with packages that match the app. That keeps the implementing class readable and consistent with the Hilt-style naming now used elsewhere.

Right now FragmentComponentBase implements ShareDialogListener, AuthInjector, BookmarkCallback, BookmarkDialogCallback, PagerCallback, PlayerCallback, HomeCallback, ProfileListener and VideoCallback. It also implements the register/login injectors, RefreshCallback, DismissCallback and the Hilt entry points. As the class comment says, every one of these forces an override in FragmentComponentImpl, so vague callback names hide which fragment each method injects. The surrounding fragment bases are moving to real Hilt names (GeneratedComponentManager, generatedComponent(), DefaultViewModelFactories, Preconditions), and this base should follow. I'll swap each vague interface for a per-fragment injector in the package that owns the fragment. Register, login, RefreshCallback, DismissCallback and the Hilt entry points stay. PagerCallback and PlayerCallback go with no replacement, so their overrides in FragmentComponentImpl have to be dropped, or @Override will fail to compile.

One edge case worries me. The share-dialog, forgot-password and video-list contracts each declare a bare void inject(). In Java these merge into a single method, so the implementation can't tell which fragment it is injecting. The bookmarks, my-content and profile contracts use distinct names and don't have this problem. I need to decide whether that is acceptable or whether the signatures should differ. I also need to check the register and login signatures for the same collision. Importing HomeInjector from app.home.coroutines sits next to an unrelated HomeInjector class in app.ui, which is confusing but fine in this package. A test should pin down two things: FragmentComponentImpl compiles against the new set, and the fragment bases' (DismissCallback) generatedComponent() casts still succeed.